Every screen that implements the login view must currently write out all of its callbacks: shutdown, verification code, login QR code, login, phone login error, privacy-policy login and VIP banner. Most screens only care about a few of these, so they end up carrying empty or copy-pasted stubs. Screens should be able to implement just the callbacks they need, while the rest fall back to a sensible shared behaviour.

Right now UserContract.LoginView declares shutDown, acceptVerCode, acceptLoginQrCode, acceptLogin, phoneLoginError, acceptPrivacyPolicyLogin and acceptVipBanner as abstract methods. That forces every implementer to supply a body for each one, even when it has nothing to do with them. I plan to turn each of them into a default method. Each default delegates to a static helper in a LoginViewCallbacks holder and passes the view itself along, so the shared behaviour sits in one place instead of inside the interface. phoneLoginError gets an empty default, because there is no common reaction to that error. I also override showToast from BaseView with a default that routes through the same helper, so login screens get consistent toast handling.

This depends on default methods being available at the project's language level, which I still need to confirm. The LoginViewCallbacks class has to exist with matching static signatures. Existing implementers that already override these methods keep their own behaviour. Stub overrides can then be deleted, but I should check that none of them were relied on as deliberate no-ops that the new delegating defaults would change. A test should pin down that a minimal LoginView implementation compiles and that each default reaches the matching helper with the original arguments.